The notice flow mishandles its failure paths. When the activity notice has no status or URL, the SDK starts account login, which makes no sense for an activity notice shown after login, and the game never learns that there is no activity notice. When the login notice fails during a switch-account flow, the SDK starts a plain login instead of a switch. A notice response without the activity status key also stops parsing before either page URL is read. Each case should behave sensibly: the game is told, the right account flow runs, and a missing key counts as "no activity notice."

Today openNotice has two failure branches. In the login-notice branch, when the status or URL is missing, it logs sdkclient_loginnotice_fail and calls MIDAccountEntry.getInstance().SDKAccountLogin() unconditionally. The activity-notice branch does the same after logging sdkclient_activitynotice_fail. It starts a login even though the activity notice is shown in a different context. Separately, praseData reads activityNoticeStatus with getBoolean. When that key is absent the call throws, the catch handles it, and loginNoticePageUrl and activityNoticePageUrl are never assigned. Statuses are then set from the flags read so far, so the login flag survives, but its URL is lost.

For the login branch, the class already tracks which flow brought us here through ISPromptPostFlow. So when it equals PromptPostFlow_SwitchLogin, the fallback should be SDKAccountSwitchAccount(), and SDKAccountLogin() should stay for every other value. Otherwise the fallback quietly turns a switch-account request into a fresh login. For the activity branch I don't want any account action at all. The game needs a signal instead, and the notice listener on MIDBaseDataCollector already exposes MIDBaseSDKNoActivityNotice(), so I call that. I guard it with a null check, because no listener may be registered. In that case nothing happens, which is still better than starting a login. Whether the game handles the callback correctly is something I still need to check on the caller side.

For parsing, switching to optBoolean makes a missing activityNoticeStatus read as false. loginNoticeStatus stays on getBoolean, and a response without it still leaves every field unchanged through the early return. That is why loginNoticeStatus is the gate key, so I keep it strict. Both URLs still use getString, so a missing URL still throws and leaves that URL and any URL read after it unread. optBoolean also gives false for a value it can't read as a boolean, probably including odd strings, which I accept as "no activity notice." I update the praseData doc comment to describe the new absent-key behaviour, and the openNotice comment to mention the no-activity report.

Tests should cover these cases. A response without activityNoticeStatus should still fill both URLs and end with activity as Non_Exist. A failed login notice with ISPromptPostFlow set to switch-login should call switch account, and one without it should call login. A failed activity notice should fire MIDBaseSDKNoActivityNotice exactly once when a listener exists, not throw when none does, and never start any login.